A few methods in DiskLruCacheHelper store a result in a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. Return the values directly while keeping behaviour exactly as it is.

I see three spots with the same pattern. The stream getter builds a snapshot from the MD5 key, returns null if there is none, and otherwise puts snapshot.getInputStream(0) into a local before returning it. The JSON getter builds a JSONObject from jsonValue inside a try that catches JSONException. The remove path calls mDiskLruCache.remove(key) inside a try that catches IOException. In each case the local is used once, right away, so it does nothing. Returning the expression directly is the plain fix, and it is what the usual "redundant local variable" inspection suggests.

Nothing about behaviour changes. The expressions still run inside the same try blocks, so a JSONException or IOException is still caught by the existing handlers, and the null check on snapshot stays first. Callers are not affected. Since this is pure refactoring, existing tests should pass unchanged. Still, it is worth a test that a missing key gives null and that malformed JSON lands in the catch path.